On the strength session logging screen, nothing pins down what happens when someone types an overly long number into the exercises, repetitions or sets field. Such input should be treated as invalid, and the Next button should stay disabled until the value is corrected. Then a session can't be submitted with a number that overflows or makes no sense. I want this behaviour covered by a test so it doesn't quietly regress.

The existing test in this class walks a user through to LogStrengthSessionActivity and checks that a logged session completes. I want to add a second test with the same setup. I seed a plan requirement, a "push-ups" activity and a strength routine for the onboarded user. Then I open the activities tab, tap Push-ups, and dismiss the intro and precautions dialogs. I back out of the workout and confirm, switch to health and back to activities, and accept the dialog that leads to the log screen. It duplicates the navigation, but that keeps the test self-contained, and the test harness helpers (start, follow, settle, tap) already support it.

Once on the screen, I first establish a valid baseline: exercises 4, repetitions 10, sets 3. I assert btnNext is enabled after settling. Without this, a disabled button later could just mean the form was never valid. Then, for each of ciExercises, ciRepetitions and ciSets, I put in an eleven-digit value. That is well past what an Int holds, so a parse would probably fail or overflow. I assert Next is disabled, then restore the original text and settle before moving on. Restoring matters: otherwise the second and third fields would be checked while the first is still invalid, and they'd prove nothing.

Changing one field at a time isolates each field's validation. I use settle(2) after each edit because the enabled state probably updates asynchronously from text changes. Whether the screen already rejects such input needs a look; if it doesn't, validation on those fields has to be tightened too.